The customer form keeps the parsed edit-mode customer data in a field that is only used once, to fill the inputs when the form opens. That field adds state no other code needs. It should go away, and editing an existing customer should work exactly as before.

In edit mode, onCreate parses extras.getString("data_customer") into the field datacustomer and passes it straight to setDataCustomer. I need to check the rest of Form_inputcustomer to confirm nothing else reads datacustomer, for example the save path or onActivityResult. If only setDataCustomer uses it, the parsed object can be passed inline and the field deleted. Keeping the field would leave a stale copy that could drift from what the user edits in the inputs. The try/catch around JSONException stays the same, so bad JSON still just prints a stack trace. The photo-name and base64perjanjian fields are untouched.

The tests around this area are moving away from fixed ids and counts toward looking rows up by name, so a test should open the edit form for a customer found that way. It should assert that the inputs are filled from data_customer just as before.